The connector gives no check today that resource parameters report their minimum and maximum values with units. A `DELResourcePrmAbstract` object stores `minValue`, `maxValue` and `unit`. Its `GetRescParamMinValueMethod` and `GetRescParamMaxValueMethod` should return the value joined to the unit, for example "2 mm" and "8 mm". Planners need both bounds shown correctly, and a regression should not go unnoticed.

The test class already builds connector objects by a set pattern. It sets a per-test `matrix.tenant` property and creates a `Context`. It seeds objects through `KernelStore.STORE.create` and builds a `ConnectorConfiguration` from a request. It then turns ids into proxies with `InputData.newData(...).getProxyObject(config)` and calls methods via `config.getMethodNamed`. Nothing yet covers `PLM.DELResourcePrmAbstract` or its min and max value methods. The only change is a new test, so I assume the production behaviour is probably already there, or is being checked as it stands. I should confirm that the methods join value and unit with a single space.

I'll add a test under its own tenant, "plm-connector-resc-param", so it doesn't share state with the other tests. It seeds one parameter with a distinct min of 2, max of 8 and unit "mm". It asserts "2 mm" and "8 mm" for the two methods. Using different bounds makes sure the max method doesn't return the minimum, and the reverse. The exact string also pins down the spacing and the presence of the unit.